The Bluetooth receipt print preview names the item (for example KU-101-M) but does not show the per-unit price and line total clearly next to it. Customers and staff need each printed line to carry the unit price and the amount, such as 749.00 and 1498.00, so the receipt can be checked.

Today BluetoothReceiptTest checks that AppProperty.printText contains the item code "KU-101-M" and that the header contains "Ravi Retail". That passes whether or not the money columns come out at all, so a receipt with missing or badly formatted prices would not be caught. The receipt layout code that builds printText probably needs to emit the unit price and the line total with two decimals, separated by spaces, somewhere after the item code. I'll change that in the receipt formatting, not in the StickerOne dialog itself.

For the test, a plain contains check on each number is too loose. I'd rather match "KU-101-M", then "749.00", then one or more spaces, then "1498.00", with (?s) so the match can cross line breaks if the price sits on the next line. That fixes the order and the two-decimal format without tying the test to exact column widths. The rest of the flow, including the "Connect a printer first" toast, stays as it is.